The audio cache service has a method called `setFlagged` that really records whether a cache entry's file is downloaded. It passes a `downloaded` argument through to the cache map's `setDownloaded`. The name misleads anyone reading the cache-sync code in the audio activities. We want it named for what it does, and every caller updated so the code still builds.

In `AudioCacheService`, `setFlagged(String key, boolean downloaded)` only forwards to `cacheMap.setDownloaded` when `cacheMap` is non-null. In this activity's cache-reconciliation loops it is called with false when `keepCached` is off or the cached file is gone. It is called with true when `keepCached` is on and `cachedFileExists(cacheItem.fileName)` holds. So "flagged" describes nothing real. The value is the downloaded state, and the parameter is already named `downloaded`. I rename the method to `setDownloaded`, matching the map call it wraps. I could add a second, correctly named method and keep the old one, but that leaves two names for one operation, so a plain rename is cleaner.

Behaviour must not change. Same arguments, same conditions, same null guard. The rename is public, so every caller has to move with it. That means the four call sites here and the four in `Audio377552`, which goes through `audioCacheService`. Any other caller probably still needs a search, because the compiler will flag it. A test should pin down that `setDownloaded` with true and with false updates the entry's downloaded state exactly as before.